The web test screen and several adapters navigate through a separate `RouteNavigator` wrapper rather than ARouter directly. Route calls should go straight through ARouter so navigation is consistent across the codebase. Routes, titles and extras must stay exactly the same.

In WebTestActivity the button handler calls `RouteNavigator.getInstance().build("/common/commonweb")`. It passes "测试web" as data_extra and the edit text's content unchanged as data_url, then calls navigation(). The class already uses ARouter's `@Route` annotation. It goes through the wrapper only for the navigation call, which splits routing across two entry points. I want every call site to use `ARouter.getInstance()` directly. I'm not adding a new abstraction or redirecting the wrapper, because the chained build/withString/navigation calls already match ARouter's API. Swapping the receiver and the import is the smallest change.

The same swap is needed in the report, comment, reply, convention and other adapters, and probably in more files. Each one should keep its route path and extras as they are. Once nothing references `RouteNavigator`, it can probably be dropped, but I still need to check for remaining uses. A test should confirm that this button still opens "/common/commonweb" with the same data_extra and data_url values.